The LTV flow and its callers pass ad data around in classes whose names and accessors give no hint of what they hold. Examples are mq with q(), s(), f() and a property T; hc_2 with a(); v0_2 with l(); and lw with b(). Reading or reviewing the LTV record-building code means guessing which call is the creative id and which is the revenue JSON. I want these payloads and the rewarded block-trigger enum to carry descriptive names and readable accessors. Behaviour must not change. Every field written to the LTV record, and every finish decision, has to stay exactly as it is today.

Right now LtvAdFlow gets three payloads through its event handlers, and their meaning is opaque. onParamsReady takes an mq. From it the flow copies q() into imp_id, c0 into creative_id, v().id into padf, s() into mediation and f() into ad_network. The version strings come from sf_2.d().b(...), and revenue comes from optDouble on T. onFeatureDataPrepared takes an hc_2 and writes a() into ad_loaded_ts. onAdFilterDataExtracted takes a v0_2. When l() is true it queues a step on ltvDispatcher and then defers to FeatureFlow, which finishes the flow. The rewarded reason replacement maps AdBlockReason ids to lw.REWARDED_TIME_LIMIT.b() and lw.REWARDED_CLICKS_THRESHOLD_BLOCKING.b().

None of this is wrong at runtime. The trouble is that nothing tells a reader what the values are. I work out the meanings from the constructor call in AdQualityAdapterManager. There, mq is built from impressionId, creativeId, format, configuration.mediation, tracked.network and revenue. hc_2 wraps tracked.loadTime. v0_2 wraps the result of getAdNetworkProperties, so l() must mean "no properties".

I'll introduce AdParams, FeatureData and ExtractedAdData as plain classes with named vals. RewardedBlockTrigger becomes an enum with an id, holding the same two constants. I prefer this to keeping the old types and adding extension properties. Extensions would leave the cryptic names in every import and in the EventSubscription<mq> type parameter, so readers still couldn't tell what flows through the publisher. Typealiases have the same problem: they would keep the odd accessors.

The main risk is changing a value by accident. AdParams has to hold the same UUID for impressionId, since imp_id still calls toString() on it. adFormat must be an AdFormat, so that padf compares against AdFormat.BANNER.id and AdFormat.NATIVE.id exactly as before. mediation and adNetwork must be AdSdk, because sf_2.d().b takes them and id.toInt() has to keep working. revenue stays a nullable JSONObject, so the optDouble fallback to 0.0 still applies. ExtractedAdData.isEmpty() has to be true exactly when properties is null. I am assuming that is what l() computed, given how v0_2 was constructed, but I should confirm it before I replace it. I also need to check that RewardedBlockTrigger keeps the ids the old lw.b() returned. If those ids differ, the set of reported triggers changes. I'll also confirm that the replacement set's merge of duplicate ids is untouched, because the values it works on must stay ints.

Other code has to move along with this. FeatureFlow.onAdFilterDataExtracted changes its parameter type, and LtvAdFlow's override has to match. AdQualityAdapterManager constructs the new types when it sends ON_FEATURE_DATA_PREPARED and ON_PARAMS_READY and when it calls the filter hook. The nativeAdParamsEvent subscription type becomes EventSubscription<AdParams>. Anything else that subscribes to or sends these events with the old classes needs the same change. I'll search for every remaining reference to mq, hc_2, v0_2 and lw so none of them still point at the removed names.

A test should feed onParamsReady a known AdParams and check the resulting LtvAd. imp_id should equal the UUID string, creative_id, padf, mediation and ad_network should be copied across, and revenue should read from the JSON or fall back to 0.0 for a non-numeric value. A banner should keep the -1 display-time marker when no load time has been set. Another test should confirm that ExtractedAdData(null) finishes the flow and a non-null value does not. A last one should check that a rewarded ad reporting the force-close and clicks-threshold reasons gets the trigger ids in their place.